The trash screen's view model holds its notes list in a type with an unclear name, and its cleanup hook does not line up with the base view model. The notes list should be a standard MutableLiveData, and cleanup should run through the base class hook, so the trash screen compiles and behaves consistently.

Today TrashViewModel exposes notes as an iIlLiL of ArrayList<KNoteBean>, started with an empty list so readers never see null before notes load. Callers such as TrashRestoreListener read and republish it through equally unclear methods, I丨L and Ll丨1. The class also overrides onCleared with an empty final body. I want the field typed as androidx MutableLiveData, keeping the same empty-list initial value, and the override renamed to release. That is probably the hook BaseViewModel declares, which I still need to confirm. A local alias or wrapper type would only keep the unclear name alive.

Every reader of notes has to switch over too. TrashRestoreListener becomes getValue and setValue, with its null check in the loop kept because the value is read again on each pass. Other references to the field or to onCleared still need a look. A test should check that notes starts as an empty, non-null list and that restoring removes the restored notes from it and republishes the list.